When a particle is selected by a tap and the particle count setting is then lowered, the wallpaper keeps the old selection. The next tap can reach for a particle that no longer exists, which can crash the wallpaper. Rebuilding particles should leave no stale selection, and tests should cover this.

The engine remembers which particle a tap selected by index. When a settings change rebuilds the particle array in createParticles, that index probably survives. If the count drops from 200 to 10, a selection past the tenth points outside the new array. The fix belongs in createParticles: clear the selection whenever the array is rebuilt. That covers every path that rebuilds the particles, which checking the index at each later use would not.

The test needs a tap that selects a particle at index ten or beyond and not overlapped by any particle before it in the array. Then it lowers the count, makes the engine visible again, and taps once more, which must not throw. The touch helper in WallpaperHost spaces events 10 ms apart. I am widening that to 50 ms, probably so that the new longer gesture sequences, including a held drag, are read as intended and not as nearly instant motion. I am updating the helper's doc comment to match.